The puzzle model type used by the hint overlays is called `Puzzle2`, a name that says nothing about what it holds. It should be referred to under a clear, descriptive name throughout the highlight and overlay code. Readers of the drawing callbacks should be able to tell from the type alone that they receive the current puzzle state.

`CellLinks` overrides `applyHighlight` from `CellHighlight`. It takes a `MimevelPuzzleView.CellPainter`, a `Puzzle2` and a `BoardPainter`, and draws alternating dots and marks starting from `forward`. The model type is being renamed to `app.model.PuzzleState`, so this file has to move with it. The method only passes the puzzle through, so the import and the parameter type are all that change here. The drawing logic and parameter names stay as they are.

Because `applyHighlight` overrides the base class, the signature must match `CellHighlight` exactly. Otherwise the `@Override` fails to compile, or the method silently stops overriding. That means the base class, the `MimevelPuzzleView.Overlay` draw signature, and every sibling highlight (`ActionList`, `CandidateEdit`, `CellPulseDrawer` and the others) change together. I still need to search for any other remaining uses of `Puzzle2`. The behavior does not change, so a successful build plus the existing hint rendering tests is enough to confirm it.